Recitation status is written as bare numbers, 1 for in progress and 2 for complete, in many screens and adapters. This word-recitation fragment is one of them. The numbers are easy to mistype and hard to read. I want every place to refer to these states by a shared name, with no change in behaviour.

In BeiWordFragment, the btn_bei click handler switches bean.beiStatus between 0 and 2. It tracks "bei_word" when the new value is 2, then saves the bean and posts it. showMarks checks for 2 to show the "done" text and the grey background. Other places mean the same thing by the same 2: BeiItFragment, ArticleDetailActivity, the word and article adapters, and the intent extras in HomeFragment and ArticleListActivity. If the value differs in one place, the word list badge would stop matching the button.

I am replacing the 2 with Constant.BEI_STATUS_COMPLETE, the shared constant the other files now use. I keep the 0 reset as it is, because no "not started" constant is used anywhere else yet. The constant has to stay a compile-time int so the Java switch cases in WordAdapter and ArticleAdapter still compile. A test should check that tapping twice returns the status to 0 and fires the track event only on the tap that completes.